The map feed in the Trophy tab, and in the sibling map screens, gets out of step with its RecyclerView. When a refresh or reload runs, new maps are appended to the list still holding the previous entries and ads. A map whose viewed or downloaded state changes refreshes the wrong row once native ads sit between maps. Ads loading for a fragment whose list the shared adapter is not showing still send insert notifications. Scrolling back up never brings the floating button back. The feed should show each map once, update the correct row, and bring the button back when scrolling up far enough.

Today the reload path in TrophyMapsFragment merges the fetched maps and reloads `maps` from the cache, then appends every map to `displayItems` without clearing it. Any earlier maps and previously inserted `UnifiedNativeAd` entries stay in the list, so items repeat. In the sync block, `adapter.notifyItemChanged(i)` uses the index into `maps`, but the adapter renders `displayItems`, where ads are interleaved. Past the first ad, the wrong position gets rebound. The scroll listener calls `layoutManager.P()` on upward scroll and throws the result away. It is unclear what `P()` returns, but it is probably a visible item position, and nothing is made visible.

I'll clear `displayItems` and `nativeAds` before repopulating after the reload. Clearing `nativeAds` matters because the old ad objects would otherwise be reinserted alongside fresh ones. For the update notification I'll look up each map's actual position with `displayItems.indexOf(maps.get(i))`. I prefer that to computing an offset from the ad spacing, because the spacing depends on when ads arrived. If a map is somehow absent, indexOf returns -1, which needs a look. In `insertNativeAds`, `adapter` is static and points at the most recently created instance, so I'll only notify when `adapter.items` is the same list object as `fragment.displayItems`. An older instance's ads still go into its own list but don't disturb another fragment's adapter. On upward scroll I'll show the floating button when `P()` is at least 20. The same fixes apply to the Hybrid, Farming, Village fragments and the builder hall activity.

Tests should check that a reload leaves each map exactly once, with no stale ads. They should check that an item change after ads are inserted rebinds the row holding that map. Ad insertion for a non-current fragment should not notify the adapter, and the button should appear only at the threshold.